In the photo dialog of the `My` activity, the camera and album options are handled by listener classes named only `PhotoChoiceListener1` and `PhotoChoiceListener2`. From the numbers alone you cannot tell which class handles which choice. The classes should carry names that say what each one does, so the dialog code reads clearly.

Right now `showPhotoDialog` inflates `dialog_photo` and puts `PhotoChoiceListener1` on the `choice_photo` button and `PhotoChoiceListener2` on `choice_album`. The cancel button already uses a descriptive `MyCancelListener`. The numbered names give no hint of the job each class does. I want to rename them to match the cancel listener's style: `MyCameraChoiceListener` for the photo/camera button and `MyAlbumChoiceListener` for the album button. Adding comments instead would leave the misleading names in place at every use site.

This is a pure rename. Each class keeps its body and its constructor taking `My`, and only the class and constructor names change. Though they are package-private top-level classes, each file will be renamed to match the new class name. The call sites in `showPhotoDialog` update to the new names and the button wiring stays as it is. I still need to search the project for any other reference to the old names. There is no behaviour to test beyond a compile, plus a quick check that tapping camera and album still launches the same flows.